The animated subscribe text on the full-version screen misbehaves. Once the screen is gone its ticks keep arriving for the rest of the process, because tearing the animation down does nothing. The end of the text is also detected at the wrong moment. A one-character text can report it has finished before its character is written, and an empty text tries to write a character that does not exist. I want the animation to stop for good when the screen is destroyed or when its text is replaced. It should signal "finished" only after the last character, and an empty or already finished text should simply finish.

Today `SlowText` posts a runnable on its `timer` that reposts itself every period until the object goes away, whether it is paused or not. While it is not paused, each tick posts a separate main-looper message that writes `text[charIndex]` and increments the index. Then, in the same tick, it checks `charIndex >= text.length-1` and calls `onFinish`. That check reads the index before the posted write has run, and it compares against length minus one, so it is tied to the wrong moment. With an empty string, the finish check passes at once, but the write that was already posted still indexes `text[0]`. `destroy()` is empty, and `FullVersionFragment` never calls it anyway. Each replacement in `toggleActiveSubscription`, and the end of the view's life, therefore leaves another instance reposting forever.

I'll move both the bounds guard and the end check into the posted write message. The write happens only while `charIndex < text.length`, and `onFinish` fires once `charIndex >= text.length`, which is after the last character or at once when nothing is left. I could instead keep the check in the tick and adjust the comparison by one. That would still race the pending write, so keeping both in one message is simpler to reason about. `destroy()` will clear everything pending on `timer`. I'm not relying on the `paused` flag, because the runnable keeps reposting even while paused.

In the fragment, I'll destroy the old instance before `toggleActiveSubscription` builds a fresh one, and destroy the current one in `onDestroyView`. The comments there about which instance `onDetach` and `toggleTextAnimation` act on need updating to match. One edge remains: the write message goes through a separate main-looper `Handler`, not through `timer`. A write that is already queued when `destroy()` runs is probably not cleared by it, which still needs a look.

The tests go in `FullVersionTest`, with a small helper that builds a `SlowText` with a 5 ms period and records each written character plus "!" for each finish. The first test narrates "ab": it plays, idles the main looper, destroys, then idles another 50 ms, and expects only "a". The second test plays an empty text twice with idling in between and expects "!!", so each play finishes without writing anything and without crashing.